The JCE struct classes fill their list-field comparisons and list reads with redundant (Object) casts, as in JceUtil.a((Object) vScenarizedChat, (Object) t.vScenarizedChat). This clutter makes equals and readFrom harder to read and maintain. The casts should go across these classes without changing behaviour.

In ScenarizedChatRsp, equals compares vScenarizedChat through JceUtil.a. readFrom passes cache_vScenarizedChat to _is.a with tag 0 and required set to false. Both calls upcast the list arguments to Object by hand. An ArrayList already matches an Object parameter, so the casts probably add nothing, provided the Object overload is the only one that fits a list. I still need to check JceUtil and the input stream class for overloads that take a List, Collection or generic T. If one exists, dropping the cast could pick a different method and change equality or read results.

The same pattern shows up in many sibling structs, such as CodeLine2, PMGiftInfo and SyncPKGifts, so I'll apply it everywhere at once. I'll keep the unchecked ArrayList casts on the read results and leave the other arguments alone. A round-trip test should serialize a struct with a populated list and read it back. It should also cover the case where the optional tag is missing, and check that equals still compares list contents.